A reader test that reopens a book and checks that the chapter and page position are restored can interfere with other tests. It uses the same book id as other cases and leaves the reopened reader activity alive afterwards. The test should run isolated and clean up after itself, so results don't depend on test order.

Right now this test builds a BookInfo with bid "b1", opens ReadActivity through the open helper, and reopens it. It then asserts the chapter index is 1, the current page equals the kept value, and more than one chapter is loaded. After that it just stops the server in the finally block. The last controller in controller[0] is never taken through pause, stop and destroy. Any persisted reading progress is also stored under "b1". That id is probably shared with another test, so saved progress or a live activity could leak into it and make outcomes depend on order.

I'll switch this test to its own id, "b2", so its saved position can't collide with anything. After the assertions I'll drive controller[0] through pause().stop().destroy() and call settle(10) so pending work finishes before the server shuts down. A test should still pin down the restored chapter index and page. Whether the mock server serves content for "b2" still needs a look.